In the collection submit listener, the customer object built before the Firestore write has throwaway names: `customer1` in the connected branch and `customer12` in the offline branch. The names say nothing about what the object is, and they differ between two branches that do the same thing. Readers trip over this. The variable should have one descriptive name in both branches, and behaviour must not change.

Inside `isConnected`, the listener builds a `CustomerModel` from `collectionFrag.customerId`, the name text view, `collectionFrag.customerMob` and `collectionFrag.balance`. It then calls `arrayUnion` with it on the user's document in "customers". The connected branch also attaches a completion listener. The offline branch fires the update without one, then dismisses the progress dialog and shows a toast. Both objects are the customer entry carrying the current balance, so I'll call each `updatedCustomer`. The two declarations sit in separate if/else blocks, so sharing the name can't clash. I could hoist a single declaration above the branch. I'm not doing that, because it is a structural change beyond renaming. I'm keeping the branches as they are.

This goes along with similar renames elsewhere, such as `customer` becoming `supplier` for a `SupplierModel` and `sortedCustomers` becoming `matchingCustomers`. Nothing outside these local variables refers to them, so no other code has to change. A test only needs to show the same Firestore update still runs with the same `CustomerModel` fields in both the connected and offline paths.